An application built on these UI components does not exit once its windows close. The caret-blink thread started by the focus controller keeps running, so the JVM stays alive. That thread should never block shutdown, and caret blinking must still work.

The private constructor of FocusControl starts an anonymous thread named "Focus repaint". It loops until interrupted, sleeps 500 ms each pass, and toggles the focused client's caret blink on the event thread. The thread is non-daemon, and its own comment says so. Nothing seems to interrupt it on shutdown, so once the last window closes it is the one thing holding the JVM open. The InterruptedException catch only ends the loop if someone actually interrupts the thread.

I could add a shutdown path that interrupts the thread, but it would need a hook into window or app lifecycle that this class doesn't own. Making the thread a daemon is simpler and fits its job. It only repaints, and losing it at JVM exit costs nothing. So I keep the thread in a local variable, call setDaemon(true) before start(), and update the comment. A test should check that the "Focus repaint" thread reports isDaemon() and that a minimal app exits after its frames are disposed.